The access-token refresh check is backwards. A token that is still valid gets fetched again on every call. A token that expired more than two hours ago is kept and never renewed. The token should be fetched when none is stored, or when the stored one has expired or will expire within two hours. Otherwise it should be left alone. This avoids needless fetches and stops stale tokens from being used. Token reads and writes should also move to the app's shared settings holder, in step with the wider prefs migration.

Today refreshAccessToken fetches a new token when the stored one is empty, or when the current time minus the stored "nuiAccessTokenExpireTime" is at most 7200000 ms. Any expiry in the future gives a negative difference, so that check passes. A token with hours left is therefore fetched again every time. A token whose expiry is more than two hours in the past fails the check and is kept indefinitely. The comment describes this same inverted logic, so both the condition and the comment are wrong.

I'll base the test on the remaining lifetime: the stored expiry minus the current time, at most 7200000. That covers "already expired" (negative) and "expires within 2 h" in one comparison, and the comparison reads the way the intent is described. Simply swapping the operator on the old expression would not work, because the bound would also have to become -7200000. A missing expiry defaults to 0, which makes the remaining lifetime negative and forces a fetch. That is what we want. The stored expiry comes from nuisAccessKey.d times 1000, so both sides stay in milliseconds. On an exception the stored token is still kept, so the next call simply retries.

In the same pass I'm switching from TokenPrefs to torvelix.AppSettings for reading the token and for the prefs used to store both keys. The key names stay unchanged. I still need to check that getNuiAccessToken reads the same "nuiAccessToken" key and the same preferences file, or existing tokens will look empty after the switch.

A test should cover a missing token, an expiry three hours ahead (no fetch), one hour ahead (fetch), already past (fetch), and exactly two hours ahead (fetch, since the bound is inclusive).